Pressing "buy premium" in the Gomoku component is broken until someone outside the component installs a purchase observer on the purchase manager; otherwise it fails with a NullPointerException. The component should wire up its own purchase listening. That listener should remember what the store last answered: a purchase, a restore, a cancel or an error. The usual completion event (code 8) should still be posted only after the store has answered. Without this, every caller has to know billing plumbing just to make the button safe to press.

Right now `purchasePremium.run()` on a freshly started component throws a NullPointerException, because nothing has installed an observer on the purchase manager. The current test accepts that crash as the "delegate throws" case. It then installs an anonymous `PurchaseObserver` itself and checks that the cancel arrives before "event 8". `PurchaseListener` in the `id` package is an empty class, so nothing in the component keeps the store's answer.

I want `PurchaseListener` to implement `PurchaseObserver` itself. It records `premium` from a purchase, or from the first transaction of a restore (null if the restore returns none). It sets `cancelled` on cancel and clears it on a successful purchase, and it stores any install, restore or purchase error in `error`. The component should install it through its store, which probably keeps installed listeners in a `listeners` list. That needs a look where the component is built, along with how `NotifyingRunnable` is now constructed: it takes the store plus a delegate. Keeping the state on one listener means tests and the UI can read the outcome instead of every caller writing its own anonymous observer.

The test should pin down ordering. When event 8 is posted, `listener.cancelled` must already be true, so the single recorded entry reads "event 8 after cancel", and `premium` stays null. The throwing-delegate case should no longer depend on an accidental NullPointerException. It should build a `NotifyingRunnable` with a delegate that throws `IllegalStateException`, and check that the exception propagates and that no event is posted at all. The old `PurchaseObserver` and `Transaction` imports then leave the test.